The regulation module's dialogs and list adapters reach their layouts, view ids and styles through an unclear `AppResources` holder instead of the module's usual `R` class. The certificate tip dialog and its siblings should use `R` directly. This keeps resource references readable and keeps field bindings matched to the right views.

`CertificateTipDialog` currently passes `AppResources.Style.DialogStyle` to the `Dialog` constructor. It inflates `AppResources.Layout.dialog_certificate_tip` and binds `tvKnow` and `tvContent` through `@BindView(AppResources.Id.…)`. The intent is plain, but the holder is an odd extra indirection. Every reference should read as the standard `R.style`, `R.layout` and `R.id` so the code looks like ordinary Android resource use. I switch the import and the four references to `R` and keep everything else as it is. That includes `setContentView` running before bind and the `setDialogWidth(100)` margin. I don't keep `AppResources` beside `R`, because two ways of naming the same resources invites mismatches.

The handwritten dialog and `CertificateTipDialog_ViewBinding` must name the same ids. If they drifted apart, the `tv_know` or `tv_content` lookup could fail when `bind` runs. So the binding class, `PhotoViewDialog` and the adapters move to `R` together. Whether anything else still uses `AppResources` needs a look. A test should build the dialog, check that it inflates, and confirm that both `tvKnow` and `tvContent` are non-null after bind.